The handlers select or refresh the apps-list tabs by passing bare numbers such as 50 and 51. The adapter's mode and map names (all, filtered, pids) do not say which log each one belongs to. Callers should name the reader, remote and file logs directly, so that tab switching is readable and a stray number cannot point at the wrong log.

Today LogcatPrimaryHandler compares appsAdapter.filterMode against 51. It calls setFilterMode(51) when the remote-log tab is not current, and switchIconMap(51) when it already is. The adapter does define MODE_ALL, MODE_FILTERED and MODE_PIDS, but they are private, so every handler repeats the raw numbers. The names also don't match their use: "filtered" (51) is really the remote log, "all" (50) is the reader log, and "pids" (52) is the file log.

I want to make the mode ids package-visible static constants named after their logs, with MODE_REMOTE as 51. Then this handler can use them in place of the literals. Reusing the old private names wouldn't help, because they describe filtering, not sources. The values stay the same, so behaviour doesn't change.

The same renaming reaches the process and icon maps. Other handlers, such as ReaderMessageHandler's check of allProcesses, now become readerProcesses, and every caller has to be updated with them. A test should confirm that this path still selects mode 51 from another tab and refreshes the icon map when mode 51 is already current.